After trimming the last recording to its first three seconds, the joined clip still contains the full, untrimmed recording. The trim only changes which file counts as the last video. The trimmed version should replace the original recording in the set of segments that get joined, so that the trim actually shows up in the result.

Right now showTrimDialog calls VideoTrimUtil.trim on lastVideo, keeping 0 to 3000 ms. In onSuccess it reassigns lastVideo to the trimmed file and shows a toast. The segments list still holds a reference to the original File, so whatever joins segments later probably still picks up the full-length recording. The trim is effectively lost for the joined output.

The fix is to look up lastVideo in segments with indexOf, before reassigning it, and swap in trimmedFile at that same position. Replacing it in place, rather than removing and appending, keeps the order of the segments. If lastVideo isn't in the list (index −1), I leave segments untouched and only update lastVideo, as today. The lookup relies on File equality, which compares paths, so it has to happen before lastVideo changes. A test should trim a recorded segment and check that segments then holds the trimmed file at the original index and no longer holds the untrimmed one.